The floating panel code in FloatingManager and FloatingLifecycleCallbacks names the panel variable `fp`, which is hard to read and says nothing about what it holds. Both places should give it a clear, descriptive name so the panel's creation, observers and cleanup are easier to follow and review. Behaviour must not change at all: the same panel per activity, the same visibility and icon updates.

In FloatingManager, the block that finds or creates the panel holds an ECFloatingPanel in a variable called `fp`. It looks the panel up in the decor view by R.id.ec_floating_view, creates and attaches it if it is missing, sets the click listener that opens FloatingDialog, and binds visibleLiveData and iconsLiveData to setPanelVisible and setIconList. FloatingLifecycleCallbacks uses the same `fp` abbreviation for the same lookup. When "Floating_Datas" is empty it hides and removes the panel; when the panel is missing on an AppCompatActivity it calls showFloatingPanel. The abbreviation is the only problem. I rename it to `panel` in both files for consistency rather than something longer like `floatingPanel`, because the type already says "floating" and the short name keeps the addView and observer lines compact.

This is purely a local rename. No API, id or key changes, so callers elsewhere are unaffected. I need to rename every use inside each scope, including the lambdas that capture the variable, so none still refer to a stale `fp`. The existing behaviour is the thing to protect: one panel per activity, and observers driving its visibility and icons. Any current tests of that should still pass without edits.